Every listener on Player.Callback has to implement all seven events, even when it only cares about one or two. NotificationHelper and PlayerControl are padded with empty overrides as a result. Listeners should only have to write the events they actually use.

Right now Player.Callback is a plain interface with seven abstract methods: onPrerollStarted, onLoadingChanged, onStateUpdated, onError, onCompletion, onSwitchToLive and onSwitchToOnDemand. Any anonymous listener must override every one. NotificationHelper really only needs onSwitchToLive, plus probably onSwitchToOnDemand, yet it carries five empty bodies. PlayerControl cares about onStateUpdated and onCompletion, and probably onError. The rest is boilerplate, along with imports such as PlayerState and Station that exist only for the empty overrides.

I'll give each method a default empty body rather than adding an abstract adapter class. Defaults let the existing anonymous `new Player.Callback()` sites keep working unchanged. An adapter would force every caller to switch types. I'll update the Javadoc to say listeners override only what they need. Then I'll delete the empty overrides and the imports that become unused in NotificationHelper and PlayerControl. Behaviour should not change, so compiling the trimmed listeners is the main check. Any other implementers are unaffected.